The text animation tests check empty sticker text separately from text with blank edges. One test draws a line-break ending, a leading space and all spaces through every class animation, while empty text has its own test that covers only two named animations. Empty text should go through the same class-animation sweep as the other awkward texts, so that every class animation is shown to lay out and draw it without throwing, and the overlapping test should be folded in rather than kept alongside.

Today classAnimationsDrawTextWithBlankEdges loops over three texts ("Hello\n", " Hello world", "   ") and five animation kinds. For each pair it builds a TextStickView, drives an animator (at least to 1_000_000) and draws onto a 400 by 200 canvas. It first sets MyApplication.appContext, because the animations read their padding through ScreenUtils. A second test, textAnimationsPlayAStickerWithEmptyText, builds a view with the same size, but only for "TypeText" and "TemplateTextAnimationView10063_1". It uses a 5_000_000 animator, seeks to 5_000 and 500_000, and draws each frame. It never sets appContext, so it probably works only because the earlier test in the same process left it set. Empty text is the edge most likely to trip index or measure code, yet it gets the narrowest coverage.

I'll add "" to the front of the texts array and widen the Javadoc and the method name to say empty text is covered too. Then I'll delete the separate test. This puts empty text through all five kinds, with appContext set in the test itself. The other route would be to widen the standalone test to every kind, but that copies the setup already in the loop. The loop is the one place that already knows the set of class animations.

One thing to check is that the loop still draws a frame in the first 10 ms, as the old test did at 5_000. The early frames of a typing animation are where an empty string is most likely to break a substring or width step. If the loop only draws later frames, I should make sure an early seek is in there. The test should pin down that each text, the empty one included, draws at the frames the loop seeks to for every kind without throwing.